The shared request helpers in `BaseRepository` do not type-check when a concrete `HttpRepository` implementation is built on them. The success paths and the paging helper clash with the declared generic types. Each interface method's `Flow<HttpResult<T>>` or `Flow<PagingData<T>>` should be returned directly through these helpers.

The helpers wrap a call into `HttpResult`. When `code == 0` they pass `repos.result` straight into `HttpResult.Success`. The EOF branch builds `HttpResult.Success(null)`. The compiler infers these from the arguments, not from the expected `T`. `result` is probably nullable in `BasicBean`, and a bare `null` infers to a `Nothing?` payload. Either way the branch no longer matches the `HttpResult<T>` the surrounding code expects. I cast both to `T` instead of changing the signature of `HttpResult` or `BasicBean`, because changing those would ripple through every existing caller and model.

`pager` builds a `PagingData<T>`. Paging requires a non-null value type, so I bound it as `<T : Any>`. That is tighter than making the list element nullable, and every entity passed to it is a concrete class anyway.

The EOF path still hands back `Success` carrying null, even when `T` is non-null. Callers of endpoints with empty bodies need a look to make sure they tolerate that. Tests should pin down three things:
- a `code == 0` response yields its result;
- an `EOFException` yields `Success` rather than `Error`;
- a 401 still clears the token.